After calling `install()` on the network diagnostics module, React Native's own networking module can no longer be built correctly. The clients it gets lack React Native's usual setup, including the cookie jar container. Installing the diagnostics listeners must leave React Native networking working as before.

Right now the factory passed to `OkHttpClientProvider.setOkHttpClientFactory` starts every client from a bare `OkHttpClient.Builder()`. It adds the listeners through `NetDiag.install` and builds the client. That client has none of React Native's defaults. Most importantly, its cookie jar is not React Native's cookie jar container. `NetworkingModule` probably expects that container on the client it gets from the provider, so it likely fails or loses cookie handling once our factory is in place. I could set a container on the bare builder myself. But that copies only one piece of React Native's setup and would drift from it. Starting from `OkHttpClientProvider.createClientBuilder(ctx)` gives the listeners React Native's full default builder.

`NetDiag.install` still needs a look, to confirm it doesn't replace the cookie jar on the builder it receives. The factory is process-wide, so tests should reset it to null before each case. The key test installs the module and then constructs a `NetworkingModule` with the same context, pinning down that this no longer breaks. The code comment should also say that each client starts from React Native's default builder.